Every manga source builds its list and search URLs from one global base-URL setting, so two source instances cannot point at different sites. The popular and search pages of this source should come from the base URL of the source object itself. Its page-list and series-list parsers should also come from the same parser package as its other parsers, not from a copy under the source package.

Right now `MangaDemoPopularSource` builds every URL by calling the static `SourceConfig.getMangaDemo()`. For the popular list, page 1 maps to "/popular-manga" and later pages to "/popular-manga/"+page. Search uses "/manga-search?key=" and adds "&page="+page only when page is not 1. Because that base comes from one global, every source shares the same host. The new Fanfox-style source needs its own host, so I am moving all of these sources to read the base from the instance's `source` object. That object is probably provided through `BaseSource`, which I still need to check. A per-instance field is simpler than adding a host argument to every factory method, and the sibling sources (`GenreSource`, `FunMangaSource`, `MangaDemoSource`) get the same treatment so the code stays consistent. This class also imports `PageListTask` and `SeriesListTask` from `source.html`, while its other tasks come from `parser.html`. I am pointing those imports at `parser.html`, and I still need to confirm both classes exist there with the same constructors.

Apart from the two imports, the only change is the base-URL prefix. The page==1 branching, the cache times (86*100000 for popular, 120*60000 for search) and request code 834 for search stay exactly as they are. A test should give a source instance a specific base URL, then check that page 1 and page 2 of popular produce the bare and "/2" paths. It should also check that search adds "&page=" only after page 1, all using that instance's host and not the global one.